The credit component's dependency graph has no way to supply signal recording and signal tasks, a component-level ad builder, or a dedicated executor service. As a result, code that needs these cannot get them through the component. They should be available from the component like the other signal-related dependencies, such as the shared signal source and signal executor, already are.

CreditComponent is an abstract base that holds a public Provider2 field for each dependency it hands out, listed alphabetically: clockProvider, executorProvider, sharedSignalSourceProvider, signalExecutorProvider and so on. There are no providers for a SignalRecorder, a SignalTask, an AdBuilderProvider, or a second Executor meant as an executor service. Anything wanting these cannot pull them from the component. I'll add four fields that follow the existing pattern: componentProvider typed to AdBuilderProvider, executorServiceProvider typed to Executor, signalRecorderProvider and signalTaskProvider. Each goes in its alphabetical slot, so the field list keeps its order.

executorServiceProvider uses the same type as executorProvider. Keeping it as its own field means consumers that need the service-style executor get a separate binding instead of quietly sharing the general one. Declaring the fields does nothing by itself. The concrete subclass or initialization code probably has to assign them, likely with SignalTask built from SignalRecorder and the executors. I still need to find that code and check it. A test should build the component and confirm that each new provider is non-null and returns a usable instance.